Several SWT widgets in the parameter dialog, ADialogoDeParametro, get their style as a bare literal 0. The same thing happens when MarcoGrafico builds its Pizarra. A reader cannot tell at a glance that "no style" is meant. The calls should state their intent with the standard SWT style constant, and widget behaviour should not change.

In crearEditor, three composites are made through UI.ui.crearComposite with a style argument of 0: the outer container c, the nested cn that holds the name and the ":" label, and ct. A magic 0 passed as an SWT style is legal, because styles are bit flags. It is still opaque. It could be mistaken for a missing argument or an index, and it does not match the rest of the layout code, which already uses SWT.FILL and similar constants. SWT.NONE has the value 0, so passing it gives the same bits and the same widgets. The only gain is readability. I am keeping the style argument rather than dropping it or adding a no-style overload to crearComposite, because the helper's signature should stay as it is, and because MarcoGrafico's Pizarra constructors also take a style and get the same treatment.

SWT is already imported here for SWT.FILL, so no import is needed. I should check that MarcoGrafico imports SWT as well. There are no edge cases, since the value is the same. A test could only confirm that the dialog's layout and the composites' getStyle() results are unchanged, which is mostly a visual regression check.